The express insurance screen crashes while the user is typing the insured amount. If the field holds text that is not yet a number, such as a lone "." or "-", the fee calculation throws and takes the app down. Pressing submit with such text crashes it too. Partial input should simply be ignored until it forms a number. On submit, the user should be prompted again to enter the insured amount ("请输入投保额度").

The amount watcher returns early only when the text is empty. Otherwise it calls Double.parseDouble on whatever is there, and the comment already admits that "." or "-" throws NumberFormatException out of the watcher. The submit handler parses edit_money the same way after its emptiness check, so it fails the same way. I could tighten the input type or pre-validate with a regex. But the failing cases are transient states the user passes through on the way to a real number, and parseDouble is already the authority on what counts as numeric. Catching NumberFormatException right at each parse is the smallest fix and keeps the two places consistent. In the watcher I just return, leaving the fee untouched until the text parses. On submit I reuse the existing "请输入投保额度" message and return, so the user gets the same prompt as for an empty field. The 2E06 cap and the fee rule (flat 5.00 up to 35000, 0.02% rounded up above it) stay as they are.

While here, I notice isDestory is never set when the fragment is torn down. Setting it in onDestroy before super.onDestroy() probably lets pending callbacks that check it stop touching the dead view. I should confirm where it is read. Tests should cover typing ".", "-", then "1." without a crash, and submitting "." showing the prompt.